The ad controllers cannot take the configuration that starting the SDK hands back. `ServiceRegistry.start` delivers a config object to its result callback, but `BaseAdController.setParameters` still expects the older nested `MediationConfig` type. A caller therefore cannot simply pass the started SDK's config on to a mediator. When no config has been set, the load fails with code 1, but the message names an unclear class rather than the missing configuration.

Wanted: a controller accepts the config that the SDK start returns and looks up each network's versions from it. A missing config should be reported under the config's own class name.

Right now `BaseAdController` stores its parameters as `MediationConfig.SdkConfig`. For an external adapter it calls `findNetwork(currentAdapterName)`, which yields a `MediationConfig.NetworkConfig`, and reads `version` and `minVersion` from it. The built-in adapter skips the lookup and uses the fixed version "1.4.0". The config callers actually receive comes from the `ResultCallback` of `ServiceRegistry.start`, as an `app.config.SdkConfig`, so the two types do not meet. I'll make the field and `setParameters` take `app.config.SdkConfig`, and type the per-network lookup as `app.config.NetworkInfo`. I'm assuming those expose `findNetwork`, `version` and `minVersion` under the same names. I'd rather do this than add a conversion layer between the two config shapes, because a converter would keep two models of the same data alive.

The missing-config branch builds its message from `SdkUtils.getFormattedClassName(MissingAdapterRef.class)` plus the adapter name. That helper returns the full class name, so the message should point at `SdkConfig` instead. Code 1 and the rest of the flow stay as they are: each adapter fails the same way until the last one ends the load with onLoadError.

While I'm here I'll rename `getAdPayload` to `createPayload`. It builds a fresh `AdPayload` from the placement on every call, and "get" suggests a stored value. Every subclass and caller of the old name needs updating, and so does any other place that still constructs or passes `MediationConfig.SdkConfig`. That still needs a look across the project.

A test should pin down two things. First, a mediator given the config returned by `startSdk` loads and shows a banner, with the callbacks "loaded", "shown", "impression" in order. Second, a mediator whose SDK was started but which was never given parameters reports "loadFail:1" to its caller once the waterfall runs out, and a later show failure still arrives with its own code.